The playlist managers each drive the shared playlist loader and expander through a different vocabulary. One calls open, load, isLoading, isStarting, hasError and State. Another uses init, build, isStateError and fileDateMS. A third uses readPlaylist and lastModified. This manager should use the single lifecycle the loader and expander now offer: load a file, check for running, pending, cancelled or failed, read the timestamp, then get the playlist. It should also use the loader's state enum under its current name. Until then it no longer matches the shared playlist classes.

This manager calls the loader's old names in three places. The cancel action and onDestroy set the loader's state to State.CANCELLED. onDestroy checks isLoading/isStarting on the loader and isBuilding/isStarting on the expander. The load path calls open, then hasError, then load(this) to get the playlist. The sibling managers are moving to one set of names: load(context, filename), isPending, isRunning, isCancelled, isFailed, timestamp, getPlaylist and LoaderState.CANCELLED. So this file has to follow, or it falls out of step with the shared loader and expander.

The mapping is one-to-one. open becomes load, hasError becomes isFailed, and the old load(this) becomes getPlaylist(this). isLoading and isBuilding become isRunning, isStarting becomes isPending, and State becomes LoaderState. I keep the logic exactly as it is. The time is still taken before the file is read. A negative age still counts as stale unless maxAgeMilliseconds is at most 0. The SAVING guard in onDestroy still leaves the loader alone during a save, and the expander is still cancelled whenever it is running or pending. The timestamp field already has the name the others are moving to, so it stays.

The trap is the word load. Before, load(this) meant "build the playlist". Now load(this, filename) means "read the file", so I have to check that the two calls end up in the right order. A test should cover four cases: a fresh file gives FRESH and a playlist; an old file gives null; a cancelled or failed load gives null and leaves the caller's status in place; and onDestroy cancels a running or pending loader unless a save is in progress. Any other callers of the old names still need a look.